When the SDK config has no tab list, the buoy's big window still opens with an empty grid. But the refresh that later updates the tabs' red points fails on that window, because it iterates tabs that were never created. Opening and hiding the big window with no tab configuration should work without error, leaving the grid empty.

In FloatWindowBigView.buildTabs, the code reads SdkConfig.getInstance().getTabInfos(). If that returns null, it logs and returns early. The tabs field is only assigned a new ArrayList after that guard. So a view built without tabs keeps tabs as null, and resetTabs, which walks that field to refresh red points, fails when it iterates. The existing comment even says so.

The simplest fix is to assign the empty list before the null check, so resetTabs always has a list to walk, possibly empty. I prefer this to adding a null guard inside resetTabs or in every other reader of the field: the field then stays non-null and nothing else needs a defensive check. The comment should change to match.

For the test, I reset SdkConfig so there are no tab infos. Then I show the big window through FloatWindowManager, hide it, and assert the big view contains no IconTab. Hiding probably triggers the red-point refresh, so the test pins down that nothing throws and the grid stays empty.